The shared web screen's JavaScript bridge misbehaves in several ways. Asking for the user's location or restarting the flow from the page crashes or does nothing, because those calls arrive off the main thread. Opening an authorized link loads the bare relative path instead of the authorized URL. Picking a receipt photo from the gallery always fails with the camera error callback; only camera shots upload. External links also open with an unwanted title. All of these should work: location and restart reach the page, authorized links load, and both camera and gallery receipts upload.

I am starting from the `JSInterface` in `SharedWebFragment` and from `onActivityResult`. The file refers to lifecycle types by unclear names: a `lifecycle.ViewModelProvider` import, an `androidx.lifecycle.g_2` type, and a `d(...)` method where I would expect observation. I want the file to use the real androidx `LiveData`, `ViewModelProvider` and `ViewModelProviders` with `observe`. Other callers now depend on the proper shape, such as the dispatcher implementing `Observer.onChanged` and calling `handleRestart` directly, so the file must line up with them.

The cause of the location and restart failures is threading. `@JavascriptInterface` methods run on the WebView's JavaBridge thread. `getUserLocation` and `restart` call `observe` on a `LiveData` from that thread, and `observe` requires the main thread. The observers that result also touch the WebView, which must be used on the main thread too. So I wrap the fetch and the observe in `activity.runOnUiThread`. I considered having the view model post its results to the main thread instead, but the `observe` call itself would still be off-thread. Hopping inside the bridge methods is the narrowest fix, and I add a short comment explaining why. In `restart`, the redirect URL is still computed before the hop. That only reads the user from the view model, which should be fine, though I want a quick look at `getUser` to confirm it has no thread requirement.

The link helpers have two separate bugs. The authorized-link method builds `absoluteUrl` through `urlResolver.buildAuthorizedUrl` and checks it for null, but then opens `relativeUrl`. I pass `absoluteUrl` instead. Both methods also pass 0 as the title argument to `Navigator.startSharedWebActivity`. The reward detail base opens an untitled in-app browser with -1, so -1 probably means no title, while 0 may be read as a resource id. I switch both to -1 and cast `activity` to `BaseActivity`, which matches that call site.

For receipts, the code reads `data.getExtras().get("data")` for both request codes. Only the camera intent returns a thumbnail bitmap in the extras. The picker returns a content URI in `data.getData()`, so the extras lookup fails. The surrounding catch then logs the error and calls `userCameraOnError()`. I branch on `REQUEST_SELECT_PHOTO` and load the picked image through `MediaStore.Images.Media.getBitmap` with the content resolver. The camera path stays as it is. `getBitmap` can throw an IOException, or fail on an unreadable URI, and both land in the same catch block, so the page still hears about the failure. Full-size gallery images can be much larger than camera thumbnails. I should check that `uploadReceiptImage` scales or compresses before encoding.

Other edge cases: `activity` could in principle be gone when a late JS call arrives. `runOnUiThread` on a finishing activity still posts the work, and `observe` with a destroyed lifecycle owner is ignored. The location observer is tied to the activity's lifecycle and the restart observer to the fragment's, both as before.

Tests should pin down four behaviours. A JS-triggered `getUserLocation` or `restart` from a background thread must end up observing on the main looper without throwing. The authorized-link path must start the web activity with the URL from `buildAuthorizedUrl`, not the relative one. Both external-open paths must pass -1 for the title. A `REQUEST_SELECT_PHOTO` result carrying only a content URI must upload a decoded bitmap, and a `REQUEST_IMAGE_CAPTURE` result must keep using the extras thumbnail.